The bind-phone screen's fragment no longer matches the helpers and view model it depends on, so it fails to build. Its click handlers, toast calls and the call that requests a verification code use names that the shared base fragment, the toast utility and the bind-phone view model do not provide. The sibling screens for third-party binding, password reset and phone verification have the same mismatch. The fragment should build again and behave exactly as before: back closes the screen, the code button requests a code, submit validates its input, and a successful bind shows a toast and finishes.

Right now the fragment wires its three buttons (back, get-code, submit) through a `bindOnClick` called as an extension on each view, passing a `ViewClickConsumer` and a throttle value of `null`. It shows messages with `ToastUtil.show` and asks the view model for a code with `sendPhoneCode(phone, region)`, where the region falls back to "86". None of those names line up with what the shared code actually exposes. That is probably the same drift that hits ThirdBindFragment, ForgetPasswordFragment and VerifyPhoneFragment. In those, the click helper is a base-fragment method that takes the view as its first argument, and the view-model and utility methods go by other names.

The fix follows how the neighbouring fragments are being brought in line. Each `view.bindOnClick(consumer, throttle)` becomes `bindOnClick(view, consumer, throttle)`, every `ToastUtil.show` becomes `ToastUtil.showToast`, and `sendPhoneCode` becomes `getPhoneCode`. I could instead add an extension or alias so the old call sites keep compiling. That would leave two spellings of the same thing across the auth screens, though, and the other fragments are already moving to the base-class form. Matching them keeps things consistent. I still need to confirm that the bind-phone view model's `getPhoneCode` takes the same two arguments in the same order (phone, then region code). VerifyPhoneFragment calls a `getPhoneCode` on a different view model with a purpose string first, so I can't assume the signatures match.

The behaviour has to stay exactly as it is. The throttle argument stays `null` for all three buttons. The get-code handler still checks `canResend` first and does nothing while the countdown runs. A click still only requests a code, and the countdown starts when `codeSent` emits true. The event-tracking calls and their strings stay where they are. The submit checks keep their order: phone validity first, then a code that is non-blank and at least 6 characters. The success observer still hides the keyboard, shows the success toast and finishes the activity only when the result is true.

First, the module has to compile. Beyond that, a test should pin down the following. Tapping get-code with a valid phone calls `getPhoneCode` once with the entered number and the region value, or "86" when that value is null. An invalid phone shows the invalid-phone toast and records a failed get-code event instead. Submit with a 5-character code such as "12345" shows the invalid-code toast and doesn't proceed. A true bind result shows the success toast and finishes, while a false one leaves the screen open.